When a push message arrives and the running-task list is empty, handling it fails, because the code reads the first task unconditionally. Newer Android versions list only the app's own tasks, so an empty list is a normal case when the app is not in front. In that case the push should still produce a notification, and tapping it should open the splash screen.

Today GcmIntentService takes element 0 of getRunningTasks and reads its topActivity package name. If that package matches the app's own package, the notification intent is empty. Otherwise the intent points at SplashScreen. On newer Android the list holds only the caller's own tasks, so when the app is in the background it can be empty, and get(0) throws. The fix in the service is to treat an empty list as "some other app is in front": use an empty package name, which falls through to the SplashScreen branch. That keeps the existing comparison untouched.

The test helper push in PushTest always installs exactly one task for topPackage. I'm letting it accept null, meaning no tasks at all, and passing an empty list to the shadow ActivityManager in that case. The ComponentName constructor still runs before that check, so I use String.valueOf to keep it from receiving a null package. The test then sends one more push with no task. It asserts that the new notification's content intent targets SplashScreen, looking it up under id 7, the next id after the earlier pushes. That pins down both that the service no longer crashes and that it takes the correct branch.